Several listener and helper methods in the video adapters still use placeholder parameter names such as paramView and paramVideo. These say nothing about what the argument is. Rename them to meaningful names so the click handlers are easier to read and maintain. Behaviour should stay the same.

In VideoRecommendAdapter, getOnClickListener takes a View called paramView and a VideoItemBean called paramVideo. The returned listener builds a RectEntity from that view and the video's image URL at click time, then calls VideoDetailActivity.show with the rect and the video's news id. The view is the cover whose on-screen rect is captured, so coverView says what it is. video fits the bean. This is a pure rename. The listener still builds the RectEntity when the click happens, and it uses the captured cover view, not the clicked v, so the order of operations stays as it is.

The same getOnClickListener pattern appears in VideoAdapter and VideoRecyclerAdapter, so I'll use the same names there to keep the three consistent. Other placeholder names (arg0, paramString and similar) are being cleaned up across the project alongside this. No test should need to change beyond confirming the code still compiles and the detail screen still opens on tap.